Several fragments and activities declare local variables with `var` even though they are never reassigned. This produces compiler and IDE warnings and hides which values are actually mutable. One Gson call also carries a redundant explicit type argument. The wanted outcome is a cleanup that clears these warnings and makes intent clearer, with no change in behaviour.

In OptionalFragment, the loop that updates stored prices fetches `contractTable` through `dbUtils?.findById(...)` into a `var`. It then only sets properties on it and passes it to `saveOrUpdate`, so the reference is never reassigned and `val` is the right declaration. The same holds for `tb` in `onItemEvent` and for the `contractTable` in the response handler. Properties such as `cPrice` stay settable through a `val` reference, so nothing about the saving changes. `Gson().fromJson<BmdModel>(body, BmdModel::class.java)` spells out a type parameter that the class argument already fixes, so I drop the explicit `<BmdModel>`; the inferred type is the same. I keep the existing null handling as it is, including `md!!`, because this is a cleanup and not a behaviour change.

The same `var`-to-`val` pattern for the `hysItem` lookups applies in TradeFragment, UndoneFragment and MyPositionActivity. In MyPositionActivity I also rename the field `size` to `acceptedCount`, since it counts accepted close orders and `size` reads like a collection size. Every reference must follow the rename: the reset in `sell()`, the increment, and the comparison. There is no new logic to test. A build with no warnings for these locals, plus a quick check that the option list and the position reload still work, is enough.